The Pref class and its callers carry misspelled, confusing names: `isWatchedAddForPagePage` repeats "Page", `incremeantVideoPageValue` is misspelled, and some parameters are misnamed (`level` for a page, `width` for a height). Local names in MainActivity have typos too. These should be renamed so the code reads correctly. Behaviour must not change, and callers and tests must keep compiling.

In MainActivity, the check before moving to the next page calls `mPref.isWatchedAddForPagePage(...)` with the current page, and the exit transition is held in a local named `fadeUot`. Neither typo changes how the app behaves, but both make the code harder to read and search. Since Pref's method is being renamed to `isWatchedAddForPage`, every call site has to follow or the build breaks. That means MainActivity, DataCacheManager, and the Robolectric tests in PagesTest and LevelTest. The same goes for `incrementVideoPageValue`. I rename the methods outright and keep no deprecated alias, because every caller is inside the project. Other files that use these names still need a search.

This is a rename-only change, so no condition or value should move. The video-gating logic in MainActivity and DataCacheManager must behave exactly as before. The existing tests pin this down: the every-45th-page rewarded-video flow, and the checks that `setAddWatchedForPage` marks only that page and resets the counter. They only need the new names and should pass unchanged. I also drop the stale job-number references from the test comments.